When a stored text element names an encoding whose name is malformed rather than merely unknown, resolving the charset fails instead of falling back. It should log a warning and use the platform default charset, the same as it already does for unsupported encodings, so bad encoding names never break reading.

The charset lookup in BufferedTextElementStorage calls Charset.forName on the configured name when one is present. It only catches UnsupportedCharsetException, which it logs as a warning under "com.dalvinia.wpicore" before it falls through to Charset.defaultCharset(). Charset.forName also throws IllegalCharsetNameException when the name is syntactically invalid, for example when it contains spaces or disallowed characters. That exception is not caught, so it escapes to the caller instead of reaching the fallback. The fix is to catch both exceptions in one multi-catch clause. That keeps a single logging path with the same message, and I also widen the comment to mention illegal names. I prefer this over catching the broader IllegalArgumentException because that would also swallow the null-name case, which is already guarded, and it would hide unrelated misuse. A test should pass a malformed name such as one with a space and expect the default charset plus a warning, and it should confirm that unknown-but-legal names still behave as before.